Tests and menu code pass raw key codes such as -7, -6 and 53. Readers have to know the phone's key mapping to follow what a test presses. Every key press in the exit/restart test, and across the suite, should read by key name, so the tests are easier to read and check.

The exit/restart test already imports KEY_DOWN, KEY_FIRE and KEY_UP from KeyCanvas. It still backs out of the game screen and the options menu with a bare -7, which is the right soft key. The other tests do the same. JobsTest even keeps its own LEFT_SOFT and RIGHT_SOFT constants with the same values. TitleCanvas compares against -1, -2, -5, -6 and 53. That means the mapping lives in several places, and a reader can't tell a back press from a fire press at a glance.

I'll use named soft-key constants on KeyCanvas next to the existing ones, KEY_SOFT_RIGHT here and its siblings elsewhere. That beats another per-test constant because the production code and every test then share one definition. In this test I only swap -7 for KEY_SOFT_RIGHT and import it. The behaviour must stay identical: the same presses, the same waits on the main menu state being 1, and sound still ending up disabled. So the existing test passing unchanged is the check. I still need to look at whether KEY_SOFT_RIGHT really equals -7 in KeyCanvas.